The study-garden favorites fragment fetches its list through a private method named `netCollectionProjectLearning`. That name belongs to the project-learning collection and makes the fragment look as if it loads the wrong data. This is confusing to anyone reading or changing it next to the sibling fragments. Please rename the method so the name says it loads the study-garden favorites. Behaviour must stay exactly the same at every place that triggers the fetch.

In CollectionStudyGardenFragment, one private method posts to BaseUrl.myFavoriteList with the stored token and fills the list. It is called from several places. One is the resume-style path that runs when the "collectionType" preference equals "garden". Others are the delete-success branch after idList.clear(), the pull-down refresh after pageNo is reset to 1, initial setup after initDB() and initList(), and the reload button handler. The method is named netCollectionProjectLearning, which probably comes from a sibling fragment for project learning. Here it misleads the reader about what this fragment shows.

I'm renaming the method rather than wrapping it or adding an alias. It is private, so nothing outside this class can call it, and one clear name is better than two names for the same thing. netCollectionStudyGarden matches the class name and the "garden" collectionType check. I leave the method body, its request parameters and the order of calls around each call site alone. That includes clearing idList before the reload and the fixed 2 s refresh spinner, so the change affects naming only.

Every caller has to move to the new name: the garden preference check, the delete callback, onPullDownToRefresh, the setup path and onViewClicked. A missed one won't compile, so the compiler will catch it. I'll still search the file for any leftover mention of the old name in comments or strings. No test should see a difference. Refresh, delete-then-reload, the reload button and returning from the detail screen should each still trigger exactly one favorites request.